The image loader is moving out of the core module's image package into a shared UI image package, and its placeholder-loading call is getting a new name. The customer service list still uses the old import and call, so it has to follow the move to keep building.

Right now CustomerServiceListAdapter imports ImageLoader2 from cn.telvobex.feep.core.image.loader. When a row has images, it makes iconImage visible and calls loadUrlWithPlaceholder with the context, the view, imgsStr and the iconfont_wutumoshi placeholder. ImageLoader2 now lives under ui.image, and the same four-argument placeholder overload is called loadImageWithContext. So this file needs the new import and the renamed call. The arguments stay the same, and nothing else here changes. I'll keep the placeholder as it is.

The same change runs across the robot view holders, the weather, form type and switchboard adapters, and the image selection adapter. The no-placeholder loadUrl becomes loadImageSafely, but this adapter doesn't use that form. Anything left on the old package will stop compiling, so I need to search the whole project for the old import path and method names. A quick check should confirm the placeholder still appears before the list images load.